The WBEM probe opens a CIM client connection to enumerate namespaces but never closes it. Every probe run therefore leaves a connection or session open on the target host. The probe should release that connection when it finishes, whether enumeration succeeds or throws.

Right now the probe builds a final CIMClient inside the try block with the namespace, credentials and the "cim-xml" protocol. It walks the enumeration from enumNameSpace, and on CIMException it only prints the stack trace. Nothing calls close on the client in either the success path or the exception path, so each invocation probably holds a session open on the WBEM server until something else reclaims it.

My fix is to move the client declaration outside the try, initialised to null, and close it in a finally block. Closing at the end of the try alone would miss the exception case. The null check covers a constructor that throws before assignment. close itself may throw CIMException, so I catch that and print it, matching the existing handling; otherwise it would mask the original error. A test should confirm close is called once after normal enumeration and once after enumNameSpace throws.